The selection and expiry-date callback class is still written against the Kotlin standard library and Compose runtime types. It implements Function1, holds its state as MutableState, does null and equality checks through Intrinsics, and returns Unit.INSTANCE. The code around it uses the project's own callback interface, state holder, checking helpers and unit value. Callers that pass those holders, or expect that callback type and result, therefore do not line up with this class. It should speak the same types as its neighbours. All three modes must keep exactly the behaviour they have today.

Today the class bundles three one-argument callbacks, and the constructor chosen fixes `mode`. Modes 0 and 1 take two MutableState holders, one for the date part of an ExpiryDate and one for the time part. Each mode writes the incoming value into `selectionState`. When `enabled` is set, it builds a merged ExpiryDate from both holders and passes it, together with the TimePreset at `pz6.f()`, to the stored `zy3`. Mode 2 updates an `hl5` controller and forwards the text layout only when `Intrinsics.areEqual` finds that the stored session is the result. Every branch returns `Unit.INSTANCE`.

The mismatch is in the types, not in the logic. The class implements `Function1` and casts to `MutableState`, while its collaborators (`zy3`, `pz6`, `hl5`, `sr9`) belong to the project's own type family. The state holders callers now hand in are `de6`, and the matching callback interface is `oy3`. The checking helpers live on `nx4`, and the unit value is `h7a.a`. As long as the constructors ask for MutableState, any caller holding a `de6` cannot build this class. Any consumer that expects an `oy3` cannot take it either.

I will swap each type one for one and leave the control flow alone. The interface becomes `oy3`, both constructors take `de6` for `selection` and `layout`, and every cast to MutableState becomes a cast to `de6`. `checkNotNullParameter` maps to `nx4.q`, `checkNotNullExpressionValue` to `nx4.p`, `areEqual` to `nx4.c`, and each `return Unit.INSTANCE` becomes `return h7a.a`. I could instead keep Function1 and add a thin adapter at the call sites. That would leave two callback types and two state types living side by side for the same lambdas, and the casts inside `invoke` would still need the real holder type. A direct replacement is simpler and keeps the class consistent with the code around it. Once the Kotlin and Compose runtime imports go, only `android.util.Pair` and `HandleState` remain. The header comment also names MutableState and Unit.INSTANCE, so it gets the new names too.

There are several edge cases to watch. I still need to confirm that `nx4.q` and `nx4.p` throw on null the way the Intrinsics checks did, so that a null ExpiryDate in mode 0 and null `bounds.first` or `bounds.second` in mode 1 still fail early. The same applies to `nx4.c`: it should treat nulls like `areEqual`, because mode 2 compares `result.a.b.get()` against `result`, and a different null rule would change when `h(...)` is called. `de6.getValue` and `setValue` need to return and store the same objects MutableState did. Mode 0 reads `layoutState` three times to get hour, minute and second, and that is fine only if reads have no side effects. I am not changing how the preset index is read.

Beyond this file, every place that builds a SelectionHandleLambda has to pass `de6` holders and accept it as an `oy3`. Any code that called it through a `Function1` reference probably needs the same retyping. Other lambda classes in the module are being moved to project types at the same time, so the call sites should be checked together.

A test should pin down the merge in both directions. In mode 0, a new value with day 12 and a time holder at hour 9 should give the callback a merged value with day 12 and hour 9. In mode 1, the date fields should come from `layoutState` and the hour and minute from the preset's time pair. With `enabled` false, the callback should not fire, but the holder should still update. A null argument in mode 0 should still throw. Every mode should return `h7a.a`.